When editing an upcoming auction, a seller can pick several pictures or a video and then delete one from the grid before publishing. The deleted file is still uploaded when the auction is saved, even though it no longer shows in the form. The video tile behaves the same way. Deleting a picture or the video from the grid should mean it is not uploaded. Only what is still shown should go up, and the saved auction should carry only those pictures. Stray uploads waste the seller's data and leave orphaned files in storage.

In UploadVideoPicUtil the delete listeners on the picture and video adapters already tidy up part of the state. For pictures, the handler walks listPictureUrl and drops the entry that matches the deleted item. For the video, it clears video_url. What the handlers do not touch is uploadMedias. That is probably the queue of picked media that get put to the bucket when the form is published. So a picture the user picked and then removed stays queued, and publishing still PUTs it.

The fix that matches the code is to take the item out of uploadMedias inside each delete listener, at the moment it leaves the grid. For pictures the item is selectList.get(position). For the video it is selectVideoList.get(position). I read the element at the top of each listener. I still need to check whether the adapter removes from selectList before or after it calls the listener. If it removes first, get(position) would return the wrong element or run out of bounds. The picture test should catch that, since it deletes the first of two and expects exactly one upload.

I could instead filter uploadMedias against selectList at publish time. That would leave two sources of truth that the delete listeners already try to keep in step, so removing at delete time is more local. Removal relies on equality of LocalMedia. It should be the same instance that went into uploadMedias, but that is worth confirming.

The test builds a PublishBiddingActivity in edit mode and gets the fragment's uploadVideoPicUtil once its STS token is present. It feeds recieveResult with request code 188 and two temp-file LocalMedia JPEGs through PictureSelector.putIntentResult. After a layout pass it clicks ll_del on the first grid child and asserts the adapter now holds two items: the kept picture and the add tile. Then it sets a later start and idles past the publish button's 500 ms guard. It clicks tv_publish_edit and waits for the 修改成功 toast. It then counts PUT requests to /upload-bucket/pig-saler/ made since the snapshot and expects exactly one. It also expects listPictureUrl to hold one URL, which ties the upload to what the auction is saved with.

The grid loads thumbnails off the main thread, so the test runs with GraphicsMode LEGACY. I split the helpers uploadsOf, chosen and publishEdit out so that a matching video case can reuse them later. The video path gets the same one-line fix. A separate video test is worth adding, but the picture case pins down the behaviour first.